In the login flow's private-info response handler, the local holding the installed app's version code is named `appVersionCode2`. The trailing "2" suggests a second value that does not exist. Rename it to a plain name so the upgrade-prompt check reads clearly to the next person who maintains it, with no change in behaviour.

Inside `onResponse`, the handler stores the private info, reads `YueXiaTDevice.getVersionCode()` into `appVersionCode2`, and uses it twice. The first use decides whether to prompt: the prompt runs when `getIsra()` is false and the installed code is below `mCurrBuildNo`. The second use is the last argument to `updateVersion`, which is true only when the code is below `mMinBuildNo`. The comment above already explains that with an example. The "2" suffix is unclear and hints at a sibling variable this block does not have, which makes the check harder to read than it needs to be.

I'll rename it to `appVersionCode` at its declaration and at both uses. Before that, I still need to confirm that no other local named `appVersionCode` is in scope in this anonymous callback or the enclosing method, because that would shadow it or fail to compile. The comparisons, the early `return`, and the comment stay exactly as they are. There is nothing new to test beyond confirming the build compiles. Existing behaviour around the current-build and minimum-build thresholds should stay the same.